The Robolectric test for the unverified-phone flow on a review's detail page never exercises the dialog at a realistic text size. A dialog too narrow for its wording, which squeezes its button to no height, would go unnoticed. The test should catch that layout failure.

The test unverifiedPhoneGetsTheVerificationDialogThenAccountSettings signs in a user and opens review 1 in ReviewDetailActivity. It expects the verification dialog and then the move to account settings. It runs in Robolectric's default graphics mode, where text is probably not measured at its drawn size. So if the dialog is too narrow for its words, the button can collapse to no height on a device while the test still passes, because layout there never reflects real glyph widths.

Rather than add a pixel-size assertion or rework the dialog, I want this one test to run with native graphics by annotating it with GraphicsMode set to NATIVE. That way text is measured for real and a squeezed button shows up. I scope it to this method only, not the whole class, so the other tests keep their current mode and cost. A short comment on the annotation explains why it is there. The test's existing steps then have to pin down a dialog button that is actually laid out and clickable.